The response beans in the bean package name their JSON keys with annotations from an in-house `json` package (`JsonKey`, `AdapterType`, a local `SerializedName`), and one Kotlin bean uses an annotation with an unclear name. These annotations have to be the ones the project's JSON library actually reads. If they are not, snake_case fields such as `disembark_list`, `is_apply` and `ldyInfo` stay empty when a response is parsed. The wanted outcome: every response bean maps its keys with Gson's standard annotations, so home, account, agreement, init-config and landing-page data load correctly.

In HomeDataResponse, every field whose Java name differs from its wire key carries `@JsonKey("...")` from `json.JsonKey`. That covers `disembark_list` on the top-level list, and in ApplyInfo `is_apply`, `ldyInfo`, `customer_link`, `course_id` and `is_jump_miniprogram`. Fields inside the overdue-case class, ServiceProcessData, SuspendBtnData and TopIconData are annotated the same way. Plain fields such as `slideImg` or `avatar` have no annotation because their names already match. The sibling beans follow the same scheme: AccountResponse, AgreementResponse, FreeApplyCourseResponse and InitConfigResponse use `JsonKey`, and InitConfigResponse also uses `@AdapterType(InitConfigResponseDeserializer.class)`. LandingPageResponse and MineConsultationResponse import a `json.SerializedName`. LandingPageBean uses `o0000OO.OooO0O0_2`, whose purpose is unclear.

I want to converge on Gson's own `com.google.gson.annotations.SerializedName` and `JsonAdapter`. Gson reflects on those annotations directly, so mapping no longer depends on how the local annotations are handled. Keeping `JsonKey` and adding a custom naming strategy to translate it would also work, but that keeps a second vocabulary alive for no benefit. Renaming the Java fields to match the keys is worse still: callers use getters like `getLandingPageInfo` and `getJumpFlag`, and those names differ from the wire keys on purpose.

The swap is mechanical. Each annotation's string stays exactly the same, fields and getters stay untouched, and only the imports and annotation names change. `InitConfigResponse` must keep its adapter binding under `@JsonAdapter`, and `initConfig` stays `transient` so Gson skips it. The other bean files change the same way. After that I still need to check that the `json` package has no other users before anyone removes it, and that the Gson instance the network layer builds has no exclusion strategy or naming policy that would override these annotations. `InitConfigResponseDeserializer` also needs a look to confirm it implements a type Gson's `@JsonAdapter` accepts.

A test should take a HomeDataResponse JSON sample that has `disembark_list`, an apply-info object with `is_apply`, `ldyInfo` and `is_jump_miniprogram`, and a `topIconData` entry with `icon_img`. It should assert those fields come through populated. A second test should deserialize InitConfigResponse and confirm the custom deserializer still runs. The LandingPageBean mappings, `landing_page_id` and `video_url`, deserve the same check.